After I fill in the adoption leave sheet and save it, the form's start and end date fields show the adoption dates. If I then pick a different end date, the duration request still goes to the server with a stale or missing start date. It should use the start date from the adoption sheet, so the computed leave duration is correct.

When the adoption bottom sheet reports back through onAdoptionDataSaved, the fragment stores the map in adoptedHashMap and copies adpotedStartDate and adpotedEndDate into the etStartDate and etEndDate fields. It only sets the visible text, though. The startedDate field, which later date picks probably read when building the duration-details request, is left untouched. So picking an end date afterwards sends whatever startedDate held before, not the adoption start. The same callback exists in two places in the fragment, and both need the fix.

In each callback I'll set startedDate alongside the text. The sheet hands back a display-formatted string, while startedDate appears to hold the slash form used elsewhere. So I'll convert with AppUtils2.parseDisplayDateToIso and then formatIsoDateToSlash rather than assign the raw text. It's worth checking how those helpers handle a null or malformed value, since the map lookup can return null. A test should save the adoption sheet, pick a later end date, and assert that the duration-details request carries the sheet's start date together with the new end date.